Our list adapters for BanJia moving companies, shop stores, factories, city freight entries, job posts and probably others are near-identical copies. Each one reimplements getCount, getItem, getItemId and the same ViewHolder-based getView. The only real difference between them is which bean fields are shown and which Chinese label goes in front of each field. Any fix to row recycling or inflation has to be repeated in every copy, and the copies can drift apart. I want each adapter reduced to the part that actually differs. The rows on screen, including every label and its text, must look exactly as they do now.

BanJiaAdapter currently extends BaseAdapter and holds the context and list itself. Its getCount returns the list size, getItem returns the element, and getItemId returns the position. In getView it inflates R.layout.info_listview_item when no convertView exists. It then looks up five TextViews by R.id.name, city, phone, address and content, and stores them in a ViewHolder tagged on the row. Finally it sets each view to a label plus a bean getter: 公司名称 for the name, 所在城市 for the city, 联系方式 for the phone, 详细地址 for the address and 公司描述 for the content. ShiTiAdapter, ChangAdapter and ShiNeiAdapter repeat this same skeleton with other labels and getters. ZiXunAdapter does too, but it uses a shorter layout with four views.

My plan is to move the shared skeleton into a generic base, InfoAdapter<T>. The constructor takes the layout id and a varargs list of view ids, and subclasses implement one method, texts(T), which returns the strings in the same order as those ids. I'm not reusing the named-field ViewHolder in the base. ZiXun has four fields while the others have five, so a fixed holder class would not fit all of them. An array of TextViews indexed to match the ids covers both cases.

For BanJia, the subclass passes info_listview_item and the five ids in order name, city, phone, address, content. It returns the five labeled strings in that same order, so each text lands in the same view it used to. The strings keep the exact prefix text and the plain concatenation, which means a null getter value still renders as "null", just as before.

The base class needs a length check between the id count and the returned array, or at least a documented contract. Otherwise a mismatch would fail silently or throw an index error. A test should pin down the following for each adapter. Inflating a row and binding a sample bean produces identical text in each view id as before. getCount and getItem still reflect the list. A recycled convertView is rebound correctly rather than showing stale text. I also still need to check callers for any use of the old public inner ViewHolder class.